The alarm clock code has a few hard-coded values that break quietly when something changes. The check for whether the background service is running compares against a class name typed in as a string. If mService1 is renamed or moved, that check stops matching without any error. Preferences are opened with a bare 0 for the mode, which hides the intent. SetTimeActivity also writes the repeat-day key as a literal string and loops over fixed counts of 24 and 7. I want these tied to the real class, mode and keys so that renaming or resizing things cannot silently break them.

Right now the service check in AlarmColok walks the list from getRunningServices(30). It compares each service's class name with the literal "com.velritia.mService1", and the code carries a comment warning that a rename needs this string changed too. The comparison also calls toString() on a value that is already a String, which does nothing. The cause is simply that the identity lives in two places. Comparing against mService1.class.getName() lets the compiler keep them in step. I prefer that to keeping the literal and tightening the comment, because a comment cannot stop drift. It also keeps the same loop and return behaviour.

The getSharedPreferences(SETTING_INFOS, 0) calls in AlarmColok happen in four places: the initial load, the auto-start button, the seek bar listener and the checkbox handler. AutoStart and CallAlarm make the same call. MODE_PRIVATE is 0, so writing it out changes nothing at runtime. It just makes every reader of these preferences visibly agree with SetTimeActivity, which already passes MODE_PRIVATE. In the receivers I use Context.MODE_PRIVATE because they are not Activities. The file stays the same, so existing saved settings keep being read.

In SetTimeActivity the save path writes "RingDay" as a literal, while onStart reads it back with the RingDay constant. I switch the write to the constant so the two cannot diverge. The fixed loop bounds become times.length and repeat.length. That probably matches the list contents, but I still need to check that those arrays really hold 24 and 7 entries. If they do not, the zero-padding and the day-index matching would change behaviour. A test should confirm three things. The running-service check returns true while mService1 is running. A repeat-day selection saved and reloaded sets the same checked items. Preferences written before the change are still read back unchanged.